The periodic ticker tied to the main screen no longer matches the reworked main activity. The activity state it reads has been renamed or reorganised, so the ticker no longer compiles against it. It needs to work with the activity's current state. The licence-status refresh while the screen is active and the five-minute account sync and screen refresh must keep their existing timing.

Today mode 0 checks `activity.licenseTicksRunning`, refreshes the licence status, and reposts itself. The delay is `licenseTickOverrideMs` if that is set. Otherwise it is 60000 ms when the `PlaybackLicense` has no `pendingCheck`, `pendingActivation` or `pendingRenewal` and `needsFastLicenseTicks()` is false, and 15000 ms in every other case. The default mode syncs the account when `isSignedIn()`, queues a `MainActivityJob` with argument 2, and reposts after 300000 ms. The reworked activity exposes different members. Its gating flag is `resumed`. `getPlayback()` now returns a `LicenseOverlay`, whose pending state is `blockingOverlay`, `disabledOverlay` and `expiredOverlay`. The fast-poll hint is `hasOpenPanel()`, the account check is `hasToken()`, and the refresh job is `ScreenRefreshTask`.

I keep the structure and the constants the same and only re-point the reads. I could restructure the polling, but that would change behaviour in a step that should only follow the activity's rename. The nullable Long the activity now offers for the override is `lastChannelId`. That name is unclear for a delay, so its meaning needs a look before I rely on it. A test should check several things. Nothing reposts when the activity is not resumed. A non-null override is used as the delay. The delay is 60000 ms when no overlay is set and no panel is open, and 15000 ms otherwise. The sync runs only when a token is present, and the default mode always reposts at 300000 ms.